The start command (StartApp) forces Robolectric's native graphics mode through a class-level annotation. Native graphics only work on some platforms, so the command probably fails elsewhere. It should still walk every screen and print its visible texts on any machine. PNGs should be saved under target/screens only where native graphics are available, which is x86-64 Linux through the pom's start-screens profile.

StartApp carries @GraphicsMode(NATIVE), so Robolectric always tries its native graphics backend for this class. On a platform where that backend does not run, the walk through the screens probably cannot proceed, even though the printed texts need no graphics at all. The per-screen method idles, prints the activity name, the part and the visible texts, then measures the decor view at 1080 wide and writes a PNG into target/screens. I'm dropping the annotation and leaving the mode to configuration. The pom's start-screens profile sets robolectric.graphicsMode, so I check that system property. When it isn't "NATIVE", the method returns right after printing. I'm not keeping the annotation and catching the failure, because the mode has to be picked before anything runs. The class comment needs updating to say where PNGs are made.

I still need to check that the pom profile passes robolectric.graphicsMode to the test JVM as exactly "NATIVE", because the comparison is case-sensitive. When the property is missing, the method should take the non-native branch. The field shot advances only when a picture is taken, so I should make sure nothing else depends on it. A test should confirm that the texts still print without the property and that no target/screens files appear. With the property set, the PNGs should still be written.